The search-box filtering code in the shared FilterTextWatcher holds each list's adapter in a variable typed as q0.H_2, an unclear name that says nothing about what the object is. Readers have to look elsewhere to see that it is just the list's adapter before it is cast to BetListAdapter, StatementAdapter and the others. The same unclear type shows up in nearby fragments and listeners. I want these places to use the standard RecyclerView adapter type so the code reads plainly and builds against the stock library. Filtering must behave exactly as it does now.

Right now each branch of FilterTextWatcher's text-changed handling follows one pattern. It returns early if the fragment's backing list (resultsList, allBets, reports, items, reportList) is empty. Otherwise it pulls the adapter from the fragment's list view and stores it in a local typed H_2, imported from q0. It calls Objects.requireNonNull on that local, then casts it to the concrete adapter for that screen: BetListAdapter, FilterableFraudListAdapter, AccountStatementAdapter2, ActivityLogAdapter, ManualDepositAdapter, FilterableTpReportAdapter or StatementAdapter. The H_2 type does nothing itself. It is only a holder between getAdapter() and the cast, and its name hides that.

The fix is to declare these locals with the type getAdapter() really belongs to, RecyclerView.Adapter from androidx.recyclerview.widget, and to import that instead of q0.H_2. Since every local is cast to a concrete adapter right after the null check, its declared type only has to be a supertype of those adapters. RecyclerView.Adapter is the natural one, and it names what the object is. I could declare the locals as Object or skip them and cast inline. Either one would also drop the import, but I would rather keep the current structure, with a named local, a null check, then a cast, so the line-by-line flow and its comments stay as they are. I am using the raw RecyclerView.Adapter type instead of a parameterised one. Each concrete adapter probably has its own view holder type, and the raw form keeps the declaration the same everywhere, at the cost of unchecked warnings.

Behaviour should not move at all. The empty-list early returns stay. Objects.requireNonNull still throws when a list has no adapter yet. The existing comment notes this happens outside the try and is not caught, and that stays true. The casts are the same, so a list wired to the wrong adapter still fails with a ClassCastException just as before. The trimming quirk in the bets branch, where a query of only spaces counts as empty, is not touched either. One thing I need to confirm is that each field being read (binding.recyclerView, betList, reportList, historyList, recyclerView) is really a RecyclerView or a subclass whose getAdapter() returns RecyclerView.Adapter. That is probably true, but if any of them returns something narrower, the assignment still compiles. If one returns something unrelated, it will not compile and I will find out.

The same type shows up in more places. CasinoGamesFragment and CasinoTableListFragment each have a searchCasinoBanners method that uses the same local-then-cast pattern, which ends in a cast to CasinoTableAdapter. Their q0.H_2 imports go and the locals become RecyclerView.Adapter. UserBookChangeListener stores its owner adapter as H_2 and takes it in its constructor, so both its field and its parameter move to RecyclerView.Adapter. That means every caller constructing it has to pass something assignable, which probably all of them already do.

A second, smaller FilterTextWatcher elsewhere has the same issue under other names. Its host is typed p_2 and its adapters are typed AdapterBase. That one should get Fragment for the host and RecyclerView.Adapter for the adapters, and its constructor signature changes with it, so its callers need checking too. Once no file refers to q0.H_2, I should look at whether anything still depends on that type before deciding what to do with it.

For tests, the main check is that the whole project compiles with no q0.H_2 imports left in these files. Beyond that, one check per branch that typing into the search box with a filled list calls the concrete adapter's filter with the same query as before. The empty-list path should leave the adapter untouched, and a missing adapter should still throw a NullPointerException from the null check.